The recycler field on the "more games" fragment's view binding is named `gameRecycler`, while the layout view behind it is `viewHomeGridRecycler`, the name the constructor parameter already uses. The binding's public field should carry the layout view's name, so code reads consistently across the binding and the layout.

In FragmentMoreGameBinding the constructor takes a FocusKeepRecyclerView parameter named viewHomeGridRecycler and stores it in a public final field called gameRecycler. That field name matches neither the parameter nor, probably, the view id in the layout. So anyone going from the layout to the binding has to know about the alias. I'm renaming the field to viewHomeGridRecycler and assigning it from the parameter of the same name. I'm leaving the rest of this file alone, including placeHolder, which is still assigned from viewHomeGridPlace.

Every place that reads binding.gameRecycler, most likely the more-games fragment and maybe adapters or focus helpers that take the binding, has to switch to viewHomeGridRecycler. Otherwise the build breaks, and I will search the project for every reference. Adding a second field as a backward alias would bring the same mismatch back, so I'm not doing that. No behaviour changes. The check that matters is that the project compiles and the more-games screen still fills its recycler and keeps focus as before.